The race screen classes read and display level data through names that describe the wrong things. The first level byte is stored as "difficulty" but picks the environment label. The number printed beside the score label is really the track length. The counter called "unused" is the lap record that caps the displayed best time. The method called "leading" decides whether the player has won. The HUD method for registering a car says "track". These names keep misleading anyone who works on the result screen and its parents. Behaviour must stay exactly the same.

ResultScreen reads a level record from the archive. It stores the first byte in difficulty, a flag for the reversed track, and then a lap count. When it draws the info panel, that first byte is only ever used as an offset into the key glyph table starting at 76, next to the label at 165. So it is an environment or setting choice, not a difficulty. The number drawn after glyph 58 and before glyph 59 is called score, but it reads as a distance with a unit, which makes it the track length. In both drawing paths, unusedCounter caps the value shown in the third bar when it is nonzero, and GameDialog.onDrawOverlay uses it the same way to cap the best lap time. So it is a lap record, and it is certainly not unused.

On the method side, isLeading returns getFlag() <= target. checkBest uses it to retire car 0 once that car's lap count passes bestValue. That is a win check, so hasWon fits. getFlag falls back to getLeaderTime when the parent's flag is zero. The value that fallback gives is the player's race time, and in ResultScreen the override returns 0. I rename both getLeaderTime names together so that getFlag's call to super.getPlayerRaceTime and the override still line up. If I renamed only one side, the override would quietly stop overriding, though the fallback calls super and would not change. hud.addTrack is called in a loop with carSet.getCar(index), so it becomes addCar.

I am renaming rather than adding comments or wrapper accessors. The fields are inherited statics from RaceScreen2, and subclasses like ResultScreen and LevelSequence reach them through this. Keeping the old names and documenting them would leave every read site misleading. Aliases would leave two names for one static. The parent renames go together with this one: trackType becomes aiLevel, because it seeds the random opponent pick (3 maps to 4, plus a random offset). weather becomes raceRecord, because it feeds hud.setSecondValue. selectedCar becomes raceMode. lapTimes and bestLapTimes become aiSplits and playerSplits. getMode, which returns 0 and indexes the player's car, becomes getPlayerIndex. ResultScreen only touches a few of these, but they all have to compile together.

Because the fields are static and accessed through instance syntax, I have to make sure no subclass declares its own field with the new name. A shadowing field would split reads from writes. GameHud needs its method renamed in its own declaration. Any other caller of addTrack, isLeading, getLeaderTime, getMode or the old field names elsewhere in the project still needs a look, because a missed override rename would compile and change behaviour instead of failing. The byte read order in every loadLevelData stays the same. Only the variable receiving each byte changes.

One thing is less obvious: ResultScreen's loadLevelData reads lapsRead after the environment and reversed flag, while GameDialog reads it first. I am leaving that ordering alone. It is outside a rename, and each subclass reads a different layout.

A test should pin down that behaviour is unchanged. Loading a known level record should leave the same values in environment, reversedTrack, lapsRead and aiLevel as before. The displayed bar value should still be capped by lapRecord when it is nonzero and greater, and left alone when lapRecord is 0. hasWon should be true exactly when getFlag() is at or below target, including the case where the parent flag is zero and the fallback returns 0. checkBest should still retire car 0 on a win and otherwise update bestValue.